The contact detail screen builds its initial tile through unclear single-letter class and method names, so nobody can tell what the code does. It should use the text-drawable library's readable API instead. The tile should look and behave the same, and the test should check the real type.

Today ContactDetail builds the initial tile as com.a.a.a.a, through a chain of calls named a(), a(60), b(60), b() and a(text, Color.GRAY). Going by the comment, this gives a 60x60 gray tile showing the first letter, but nobody can check that from the names. The readable library type is TextDrawable, with builder(), beginConfig(), width, height, endConfig() and buildRect. I'll import it and rewrite the chain in those terms. Each call keeps its place in the sequence, so the 60x60 size, the gray color and the rectangular shape all stay the same. I'm not adding new styling. The substring(0, Math.min(1, length)) guard stays, so a name with no letters still yields an empty label and not an exception.

The build has to resolve the real text-drawable dependency, and that probably needs a check in the other changed files. ContactTest checks the ImageView's drawable with instanceof com.a.a.a.a. That check has to name com.amulyakhare.textdrawable.TextDrawable, so it confirms the screen shows the library's drawable while the name, number and back button checks stay as they are.